The dialogs on the POI list screen get a generic default argument where the application name belongs. These are the track-set conflict warning and the two challenge ranking dialogs for private and public challenges. They should show the app's name, matching the other dialogs, so users see a consistent title.

In this activity three calls to Dialog.show pass Defines.defaultDialogArg. The first is the one-time conflict warning, dialog 8800, which shows when waypoints are off, trackIndex is 0xff and TrackSetConflicts reports conflicts. The other two are the challenge result dialogs 9687 and 9688. The argument sits where the application name is expected. Elsewhere dialog 9064 is moving from Defines.dialogTitle to Defines.appName, so the fix here is to pass Defines.appName in all three places. Keeping a per-call special argument makes no sense, because the placeholder is the same everywhere.

The other arguments stay as they are: totalRank, challengeId and the result listeners. The call signatures do not change, so the listener bodies need no edit. It is still worth looking for other uses of defaultDialogArg across the project. A test should check that each of these dialogs receives the app name in that argument slot, and that the conflict warning still shows only once per hasShownConflictWarning.